After holding the power stone for 20 ticks, the items test checks health and the PowerStone variable but never checks the stone's own main-hand attribute modifiers. Those should come to a single entry, not one that stacks up or goes missing over repeated ticks, and the test should guard that.

Right now the power-stone test holds the stone, ticks 20 times, and checks two things: health drops from 20 to 18, and the PowerStone player variable becomes 1. It then runs /demigod and checks health again. Nothing looks at the ItemStack itself. If the code that runs while the stone is held adds an attribute modifier on each tick without checking what is already there, the entries would probably pile up on the stone. That would go unnoticed, because health and the variable would look the same either way.

I want to add one assertion right after the 20 ticks: held().modifiers(EquipmentSlot.MAINHAND) has size 1, with a message saying there is one modifier entry on the stone. That needs the EquipmentSlot import. I still need to confirm that held() and modifiers() in the test host return the held stack's main-hand modifiers and not the player's attributes. Checking the count, not the value, pins the kind of regression I care about, which is entries being added more than once. It also keeps this separate from the effect and health checks nearby.